When the declare-tip flag is off, the activity base class enables an orientation listener in setup, but the listener is never turned off. It keeps running after the activity is destroyed and holds a reference back to it. The listener should stop when the activity is destroyed.

Right now BaseFragmentActivity builds an OrientationListener in a local final variable and calls enable() on it. This only happens when the "IS_NEED_DECLARE_TIP" value in the "dh_data" MmkvCache is false, and that value defaults to true. Since the reference is local, nothing can reach it later. The existing comment says outright that once enabled it is never disabled. The listener gets the activity as its callback, so it probably keeps the destroyed activity alive and keeps delivering orientation events to it.

My fix is to keep the listener in a field, mOrientationListener. In onDestroy, after lifecycleHelper.cancelAll(), I disable it and null the field. The null check covers the path where the flag was true and nothing was ever created. Stopping it in onPause and restarting it in onResume would also be possible, but that changes behaviour while the activity is still alive. Tying it to destroy is the minimal fix. A test should confirm that after onDestroy the listener is disabled and the field is null, and that onDestroy does not fail when no listener was created.